Text weights across the UI are picked with opaque calls like FontWeight.Companion.d() and a(). A reader cannot tell which weight is meant, so a wrong weight is easy to miss. Every such call should name the weight plainly, with no change to how anything renders.

In the report dialog, the "reason for reporting" label sets its weight with FontWeight.Companion.d(). That label is the 16 sp text that uses the comments theme's font family. The name d() says nothing about which weight comes back. The same call appears in the search action button, the section header's "See More", the comment actions, and elsewhere. a() sits beside d() in the hero block kicker. From how they are used, d() probably means the normal weight and a() probably means bold. The kicker picks a() for the red bold kickers and d() otherwise, which supports that reading.

I am replacing d() with FontWeight.Companion.getNormal() and a() with getBold(), in every place, all at once. Adding a comment beside each call would leave the cryptic name in the code. Rendering must not change, so the Text call and its flags, 199680 and 130948, stay exactly as they are. A screenshot or semantics test on the reason label should confirm the weight stays normal, and one on a red bold kicker should confirm it stays bold.